The product screen's fragment does not line up with the classes it talks to. It calls members that do not resolve: an unclear `i()` on the nav controller, an override named `Z()`, `shareProgress` and `productImages` on the view model, `attach` on `DotIndicator`, and `onImageClicked()`. As a result the screen cannot be built or relied on.

The fragment should use the real API:
- leave the screen when the product id is missing,
- send the `productShow` analytics event each time it resumes,
- show the share spinner,
- set up the gallery dot indicator,
- forward image taps to the view model.

The fragment reads the product id from arguments, trying a string first and then an int, and falls back to -1. On -1 it writes a Crashlytics log and calls `i()` on the nav controller, a member whose meaning is unclear. The intent is plainly to go back, so `popBackStack()` is the call. Even then, -1 is still returned and handed to `ProductModule`, and I keep the comment describing that accurate.

The `Z()` override carries the `productShow` analytics call and chains to super. For a per-show event, `onResume()` is the lifecycle hook that fits.

In `ProductViewModel`, the progress field is `showShareProgress` and the gallery list is `images`, both unchanged there. I point the fragment's observers at those names rather than adding aliases to the view model. The image click should go to `onImagesClick()`, and the indicator setup to `DotIndicator().setupIndicators(...)` with the same arguments. I still need to check that both exist with those signatures.

Other product-screen code is being brought in line alongside this. `ProductRouter` moves to the view model's `addToCart`, `toCartEvent`, `unauthAlert`, `unauthErrorAlert`, `showRemainsAlertEvent` and `openProduct`, plus the link builder's real setters. `ProductViewModel` renames its own state fields. The fragment must agree with those names, and any layout bindings that reference the renamed view model fields (`error`, `loading`, `controlsVisible`, `descriptions`) probably need a look too.

Beyond compiling, the behaviours a test should pin down:
- A fragment started without a usable `product_id` pops the back stack and logs the message.
- Resuming the fragment tracks `Event.productShow` once per resume.
- Toggling `showShareProgress` puts a `ProgressBar` on the share menu item and then clears it.
- A new `images` value sets up the dot indicator after the 200 ms delay.
- A gallery tap reaches the view model's image-click handler.